The use case that loads a masterclass series' recent lessons calls a lesson lookup the series repository no longer offers, so it fails to compile. It should fetch one page of the series' lessons through the repository's current lesson call, as registered, with no group filter.

Today `GetMasterclassRecentLessonsByMasterclassSeriesIDUseCase` calls `getLessonByMcSeriesId` with named `page` and `limit` arguments. That doesn't line up with the repository. Its lesson fetch appears to be `getMasterclassLessonByMcSeriesID`, which takes the series id, `isRegistered`, a nullable `groupTag`, `offset` and `batchSize`. It forwards these to `commonService` on `ioDispatcher`, sends a null `groupTag` as an empty string, and adds the lesson-list projection.

I'll call that method positionally: the id, `true`, `null` for the group tag, `page` as the offset and `limit` as the batch size. I'm not adding a thin wrapper to the repository, because its existing method already covers this. I still need to check whether `offset` means a page index or an item offset, since the use case passes `page` straight through. The result handling stays as it is: `success` false becomes a generic Error, and a successful response with no data becomes Success(null). A test should check that the repository receives exactly those arguments and that both result branches still map as described.